The main activity test checks that tapping play sends MediaService the right song, but it never checks that the launcher's Nielsen measurement data arrives too. If the Nielsen app info or the content metadata stops flowing into MediaService's measurement, nothing catches it. The test should confirm that both reach the Nielsen SDK intact.

Right now the play test walks the stream steps, takes the play intent, and stops after asserting the song's by-line is "Artist A - Song A". That proves the song gets through. It says nothing about the two Nielsen extras, com.quavaren.media.NIELSEN_APP_INFO and com.quavaren.media.NIELSEN_METADATA, that the service probably needs for measurement. I don't want to check only that the extras are present. I want the exact strings tied to what the Nielsen SDK actually receives.

So I'll read both extras off the same intent. First I assert the metadata contains "assetid":"wallaby-radio", passing the metadata itself as the failure message so a mismatch shows the whole payload. Then I assert that AppSdk.calls() contains both "getInstance " plus the app info and "loadMetadata " plus the metadata. Using containsAll leaves the call order and any other SDK calls unchecked, which is deliberate. The new imports I need are AppSdk and Arrays. I still need to confirm that the test double of AppSdk records calls in exactly that "name argument" form.